The login welcome screen still reaches its shared layout values (fonts, renderer, label colour, spacing gap, panel settings) and its colour constants through the old accessor and colour type names. Neighbouring UI code such as the chat room panel and the message dialog is moving to one common accessor and one colour type. This screen should follow the same naming, so all the UI code refers to those shared values the same way. It must look and behave exactly as before: the same labels, colours, gaps and the same login rows marked FAILED or SUCCEEDED.

Right now LoginWelcomeScreen sets itself up almost entirely through static calls on GameServices. It uses getSettings and getServer for the panel layout, getTextSettings with a GridConstraints, getErrorColor for every label colour, and getRenderer for the plain-font labels. getVersion serves as the spacing gap in show. The per-login rows in the html record label are coloured with MarkupParser.colorCode on ColorRgba.WHITE, RED and GREEN. The rest of the UI is moving to one accessor, Layout, and one colour type, Color2. ChatRoomPanel goes from Skin to Layout, MessageDialog from GameServices to Layout, and AccountForm's field types are being renamed in the same sweep. This file would be the odd one out if I left it.

The fix is a mechanical rename at each call site. GameServices.x() becomes Layout.x() with the same method name, and ColorRgba.X becomes Color2.X with the same constant. I'm keeping every method name even where it reads oddly. getVersion is used as a pixel gap and getErrorColor colours ordinary labels, and why they carry those names is unclear. Renaming or wrapping them would mean touching every caller across the other panels, and that belongs in a separate change. Changing the type and keeping the members lets this file stay in step with ChatRoomPanel and MessageDialog, which already call these same member names on Layout.

There is also a comment in show that names GameServices.getVersion() as the gap. I'll update it to the new name so it doesn't point at an accessor the file no longer uses. The layout logic itself stays as it is. The width is a fixed 640, y starts at 0, and the close button is centred at (width - close width) / 2. The report message and login list appear only when anyFailed is true. After that come the notices, inset by one gap, with two gaps after them, and then the email, username and title.

The main thing to get right is that the values really are the same. If Layout.getVersion returns something other than the old gap, or Layout.getErrorColor is a different colour, the screen changes with no compile error. I still need to check that each Layout method I call here exists with a compatible return type. setLayout takes the getSettings/getServer pair and the getTextSettings/GridConstraints pair. TextLabel's constructor takes a renderer and a colour, and addLabel takes a font and a colour. I also need to check that MarkupParser.colorCode accepts Color2, since ChatRoomPanel already passes Color2 values to it, and that Color2 defines WHITE, RED and GREEN.

Beyond this file, everything else still importing GameServices or ColorRgba has to move in the same sweep, or the build ends up with two names for one thing. That includes AccountForm and the other panels, and probably more places I haven't checked yet. Once nothing references the old names, I can decide whether to remove them.

For testing, I want show to produce the same geometry as before for two cases: a login list with no failures, and one with at least one failure. The close button should sit at y 0, centred in 640. The report message and record label should be visible only when something failed, and notices should start at x equal to the gap. Each row should start with the white colour code and "Login ", followed by the red code and FAILED or the green code and SUCCEEDED. Then come the white " at ", the formatted time, " from " and the user.